When a cloud rectangle is degenerate, meaning both corner points share an x or a y coordinate, transformCloudRectangle in HyperLinkCloud returns an array of zeros instead of a usable rectangle. Zero-width or zero-height link areas then end up misplaced at the origin. Equal coordinates should be normalized the same way as ordinary rectangles.

transformCloudRectangle takes two corner points as (x1, y1, x2, y2) and normalizes them so the lower coordinates come first. It does this with four branches, and every branch uses strict comparisons. When pCoordinate[0] equals pCoordinate[2], or pCoordinate[1] equals pCoordinate[3], no branch matches. The method then returns the freshly allocated float[4], which is all zeros. A vertical or horizontal line, or a single point, therefore collapses to the origin.

I want to make the equal case fall into exactly one branch. I'll change the first-axis test to <= in the two branches that take pCoordinate[0] as the left edge. I'll change the second-axis test to <= in the two branches that take pCoordinate[1] as the top. The mirrored tests, pCoordinate[2] < pCoordinate[0] and pCoordinate[3] < pCoordinate[1], stay strict. That keeps the branches mutually exclusive, so a later branch never overwrites an earlier result.

One detail to keep in mind: the first branch aliases the input array rather than copying it. That behavior stays as it is.

Tests should cover equal x with y in each order, equal y with x in each order, and fully equal points. In every case the result should be normalized and not all zeros.